Several UI tests fake parts of the app's startup instead of going through the real main screen. The settings logout test binds the push registration itself with a PushPresenter. Other tests load the shop list with their own stub views. These tests should reach their screens the way a user does: log in, open the main screen, and let it load the shops. That way they exercise the real flow. The logout test should also check that the current shop is cleared.

At the moment, openSettings only calls loginAs and then routes to SettingsActivity. Because of that, logoutUnbindsPushIdClearsLoginAndOpensLogin constructs a PushPresenter by hand and calls bindRegIdWithUserId so the backend holds a push ID for U1001 before logout. This drives a presenter directly instead of relying on the app. Other tests do something similar with hand-written ShopListView stubs, or with NotificationActivityTest.loginWithShopList. I'm moving the shared start-up into AppTest as startMainWithShop. It logs in, builds MainActivity, and waits until StoreUtil reports a non-empty shop list. So openSettings can use it too.

I'm assuming the main screen already binds the push ID. If so, the manual bind becomes redundant, and the existing wait on backend().pushIds("U1001") confirms the app did it. I still need to check that in MainActivity. Once a shop is loaded, logout should also clear it, so the test now asserts that StoreUtil.getStoreMerID() is empty, next to the isLogin check.

The main screen fires requests in the background. That is why AppTest now clears ShopListManager before each test and waits for outstanding requests after each one. Without this, the static shop list or a late response could leak into the next test.